ProgramPagedListMapper implements the raw Function interface. Its apply takes an Object, casts it to String and returns Object, and it copies the provider field into a local. Callers lose type checking and need unchecked casts. It should declare the String-to-LiveData-of-PagedList-of-Channel mapping it actually performs.

Right now ProgramPagedListMapper implements Function with no type arguments. Its apply(Object) casts the argument to String and returns Object, and it shadows the provider field with a local copy. It maps a query to a LiveData of PagedList<Channel>: an empty or null query takes provider.repository.getPagedAll(), anything else runs the filtered search. The compiler sees none of those types, so wherever this mapper is handed to something like a switchMap, the result type is probably inferred loosely and may need casts.

I'll parameterize it as Function<String, LiveData<PagedList<Channel>>>, import LiveData, and have apply take a String directly. I'll drop the local and read the field. The body stays the same, and so does the TextUtils.isEmpty branch for null or empty queries. I'm applying the same typing to the other raw Function and Observer classes in the project. Call sites still need a check to confirm they compile against the stricter signature. A test should confirm that an empty query and a non-empty query each pick the right data source factory.